In MainActivity's onCreate, the `AdView adView` local is declared near the top of the method but not assigned until much later, after lots of unrelated setup. That makes onCreate harder to follow. The variable should be declared where it is first used, with no change in behaviour.

Right now onCreate declares `AdView adView;` just after `setContentView`. It is assigned from `findViewById(R.id.adView)` only after the input view, the check images and `languageMode` have been set up. A reader sees the bare declaration and has to scan ahead to find what it holds. Nothing reads it in between, so the early declaration only adds noise. I'll remove it and declare and initialise in one statement at the `findViewById` call, just before `setVisibility(View.GONE)`. That keeps the variable's scope as small as it can be.

I considered making it a field instead, but I still need to check whether anything outside onCreate uses the ad view. Until then a local is the smaller change. Behaviour does not change: the same lookup happens at the same point, and the banner still starts out GONE. So there is no new behaviour for a test to pin down. A compile plus a check that the banner still appears once the ad loads is enough.